The department picker binder and several other list binders and adapters across the app refer to the multi-type list library through unclear names (d_2, h_2 in package g.f.a). This makes the code hard to read and ties it to names nobody recognises. Every such reference should point at the library's own published binder and adapter classes, and list behaviour should not change.

Today DepartmentAdapter2 extends g.f.a.d_2 parameterised with DepartmentModel and its view holder. The companion's updateParentSelection takes a g.f.a.h_2 as its adapter, alongside the item list, and keeps index 0, the "all" row, in step with the rest. Nothing in those names says what they are. The rest of the code shows what they do: one acts as an item binder, the other as the multi-type adapter that binders are registered on. So the fix is to import ItemViewBinder and MultiTypeAdapter from com.drakeet.multitype and use them in the superclass and the parameter type. I could add a Kotlin typealias just in this file, but the Java binders such as DepartmentAdapter and FlightProcessAdapter could not use it. Switching every file to the real types directly is more consistent.

This file's change is only its imports, superclass and parameter type. Because the parameter type changes, every caller of updateParentSelection has to hand in a MultiTypeAdapter. The methods this class overrides still need a look, to confirm they still match the new superclass. The check is that the project compiles. A test should also pin updateParentSelection: it does nothing when items[0].querySelect already equals select, and otherwise updates the "all" row as before.